The pages and tags tabs should scroll through content loaded page by page from the server instead of all at once. The screens hosting those lists need their paging view model created through the app's shared view-model factory, using the single repository already handed to it.

Today the factory in `create` matches the requested class against a chain of `isAssignableFrom` branches, for example `MyOrdersViewModel`. It casts the one repository it receives to whatever that branch needs. Any class it does not recognise falls through to the `IllegalArgumentException` "ViewModel Class not found!". The new pages and tags fragments build `ViewModelFactory` with a `SplashRepository` and then ask `ViewModelProvider` for `PagingViewModel`. Without a matching branch they would hit that exception as soon as the fragment is created.

I'm adding one branch ahead of the `else`. It casts the repository to `SplashRepository`, because `PagingViewModel` reaches its paging calls through that repository's `api`. That follows the existing one-repository-per-branch pattern and avoids a separate factory just for paging. The cast is checked at runtime, so a caller passing some other repository would fail with a cast error. A test should show that the factory returns a `PagingViewModel` for a `SplashRepository`, and that unknown classes still throw.